Several classes call null checks and equality checks through a `checks.Intrinsics` helper. Kotlin-compiled callers normally reach these through the standard runtime class `kotlin.jvm.internal.Intrinsics`. These include the composable content slots in this file, a player card layout, and the engine factory coroutine. The separate `checks` reference makes the code harder to build and read alongside the rest of the Kotlin runtime. All of these call sites should use the standard Kotlin runtime intrinsics instead, with exactly the same behavior. Parameter checks should still reject null, and key-hash updates should still fire only when needed.

Today the `ContentSlot` lambda branches run `checks.Intrinsics.checkNotNullParameter` on their receiver or argument before doing any work. That covers `innerTextField`, the `$this$TextButton` scope and the `$this$FlowRow` scope. When building a node, they also use `checks.Intrinsics.areEqual` to decide whether to call `applyKeyHash`. That call happens when the composer is inserting or when the remembered value differs from `keyHash`. The same `checks.Intrinsics` reference appears in `PlayerCard`'s two key-hash conditions and in `EngineFactory`'s `checkNotNull(context)`. The goal is for these calls to resolve to `kotlin.jvm.internal.Intrinsics`, the standard class for these helpers.

I am fully qualifying the name at each call site rather than adding an import or keeping a local alias class. The file already writes most references fully qualified, such as `compat.ComposerUtilsKt` and `node.ComposeNodeSetters.setKeyHash`, so this keeps the style consistent. It also avoids any clash with another `Intrinsics` in scope. I am also not keeping `checks.Intrinsics` as a forwarding shim. That would leave two paths to the same checks. Once nothing references it, it can probably be removed, but I still need to search the rest of the project for remaining uses first.

Behavior has to stay identical. `checkNotNullParameter` must still throw on null and should name the parameter with the same strings, `"innerTextField"`, `"$this$TextButton"` and `"$this$FlowRow"`. I should check that `checks.Intrinsics` really matched the standard semantics. If its message or exception type differed, anything that catches or asserts on it would notice. The `areEqual` check must stay null-safe. `rememberedValue()` can hold anything, including an empty sentinel, and the comparison with `keyHash` must still treat a mismatch as a reason to reapply. For `checkNotNull(context)`, the null-context case should still fail before `EngineFiles.nnuePath` is reached.

Tests should pin down three things. First, calling each slot lambda with a null parameter throws with the expected parameter name. Second, `applyKeyHash` runs on insertion, is skipped when the remembered value equals the key hash, and runs again when it differs. Third, `EngineFactory` rejects a null context before looking up the engine path.